Add-on catalog shelves on the TV home only fetch their next page once the very last title is already on screen, so scrolling a shelf stalls at the end while more titles load. I want the next page requested a few titles before the end, so browsing feels continuous. A non-empty shelf should also end with a "Browse all" action that opens the full catalog. The add-on settings pieces (panel, button, loading placeholder) need to be reusable from the other add-on UI files, and the search field should know which tab it is filtering.

Today AddonShelf keeps its state in five local delegated vars: items, error, exhausted, loading and skip. A local suspend function next() reads and writes them directly. The LaunchedEffect loads the first page, then watches a snapshotFlow that emits true only when the last visible index reaches items.lastIndex, and calls next() when there is no error. So a page is requested only after the user has scrolled onto the final card, and the row sits at its end until the response comes back. The fix is to trigger earlier. The intent is to load once the last visible title is within five of the end.

I want the visible-range check and the load-more collector as their own small objects, AddonShelfVisibleRange and AddonShelfLoadMoreCollector, not an inline lambda. Those objects cannot capture a composable's local delegated vars. So I switch the shelf to holding explicit MutableState and MutableIntState values (titles, failure, done, busy, skip) and read all but skip through by-delegates for rendering. The paging body moves into addonShelfLoadMore, a top-level internal suspend function that takes those holders. The shelf's own next(), used by the first load and by the retry action, calls the same function as the scroll collector, so there is one code path. Keeping a local closure would have been shorter, but it would leave two copies of the paging logic or tie the collector to the composable.

The paging rules carry over as they are. The first request sends no skip. Later requests send skip equal to the running offset, which grows by the raw page count, not the deduplicated count. Results are deduplicated on addonType:contentKey. The shelf is marked exhausted when the catalog does not declare a skip extra, when a page comes back empty, or when no new unique title arrives. The early return on busy or exhausted matters more now. The collector can fire several times while the row is still inside the trigger window, and retry taps can overlap with it, so the guard keeps requests from stacking. Cancellation is rethrown, and other failures set "Catalog unavailable. Retry" while busy is always cleared. The old collector skipped loading while an error was showing. The new collector receives the failure holder, probably to keep that rule, and I will confirm it does.

At the end of a non-empty row I add a "Browse all" CinemaAction that calls onBrowse(catalog). Its key is "browse". Title keys always contain a colon, so the two cannot collide. I leave it out of an empty shelf, which shows "No titles in this catalog" once it is exhausted.

Other edits follow from this. The add-on row now lives in its own file and wraps itself in AddonPanel, so AddonPanel and the local Button become internal instead of private. The shimmer placeholder, AddonRowsLoadingSection, is defined here next to the panel. The strings and objects helpers are used in extension form on the JSON arrays, in the type filter and for catalogExtras. SearchField now takes the current tab, probably so its hint can differ between Installed and the directory. Its definition and the other call sites still need a look. The new imports are MutableState and MutableIntState.

A test should drive addonShelfLoadMore with a fake repository. The first call must omit skip and the next must send the raw count. Duplicates must be dropped. Exhaustion must be set for an unpaged catalog, for an empty page, and for a page that is all repeats. A second call while busy, or once exhausted, must do nothing. An exception must set the retry message and clear busy, and a CancellationException must propagate.